Check-in images in the feed do not show the intended placeholder color while they load. The image call can even fail, because the placeholder value is not a valid resource. Loading thumbnails should show the colorImgPlaceHolder tint as the placeholder reliably.

When the feed binds a check-in image, it calls Glide with `.placeholder(ContextCompat.getColor(mContext, R.color.colorImgPlaceHolder))`. `getColor` returns a packed ARGB value, but Glide's `placeholder(Int)` overload treats its argument as a drawable resource ID. So Glide looks up a resource ID that is really a color value. That is probably missing, and it likely ends in a resource-not-found failure or a blank placeholder instead of the gray-ish tint.

I'll pass a Drawable instead, using `ContextCompat.getDrawable(mContext, R.color.colorImgPlaceHolder)`. For a color resource this probably yields a ColorDrawable, and it goes to the `placeholder(Drawable)` overload, which takes the object as-is. Passing the bare `R.color.colorImgPlaceHolder` ID would probably also work, but the Drawable makes clear which overload is meant. If `getDrawable` returned null, Glide would just skip the placeholder. Nothing else in the view holder needs to change. A test should bind an item in both thumbnail and middle modes and check that the placeholder drawable is the expected color with no exception.